Two test classes each carry their own private copy of the same helper. StartTest has one and LoginJobsTest has another, under different names. The helper finds the shown dialog whose message text matches a given string, even when other dialogs, such as the shop's announcements or e-coupon offers, are open beside it. Keeping two copies invites drift, and any new test that needs this lookup would have to copy it a third time. The lookup should live in one shared place that all app tests can use. The tests should keep asserting exactly what they assert today.

StartTest has a private static `showing(String)`. It walks `ShadowDialog.getShownDialogs()`, reads each dialog's `android.R.id.message` TextView, and returns the first dialog that is still showing and whose text equals the message, cast to `AlertDialog`. If none matches, it returns null. LoginJobsTest has a private `shownDialog(String)` with the same body. Both tests extend `AppJob` directly or through `MemberJobs`, so the base class is the natural home for it. The base class already holds dialog helpers such as `clickDialog`, and those only look at `ShadowDialog.getLatestDialog()`. They can't be used here, because the start screen may show several dialogs at once, and the latest one is not necessarily the one the test means.

I'll move the loop into `AppJob` as a `protected static shownDialog(String)` and keep its behaviour exactly as it is. It still requires `isShowing()`, a non-null message view and an exact string match. It still returns null when nothing matches. Null matters because StartTest relies on it: it calls `assertNull(shownDialog(news))` to check that the news is not shown again after a restart, and it waits on `shownDialog(update) != null || shownDialog(news) != null`. I'll use fully qualified `android.app.AlertDialog` in `AppJob`, so the base class gains no import for it. I'm assuming `Dialog`, `TextView` and `ShadowDialog` are already imported there, since the nearby code appears to use them; that still needs a check.

In StartTest, every call to `showing` becomes a call to `shownDialog`. The private helper goes away, along with the imports it alone needed: `AlertDialog`, `Dialog`, `TextView` and `ShadowDialog`. In LoginJobsTest, the private copy is dropped and its callers now reach the inherited method. Its own `ShadowDialog` and `TextView` imports may still be used elsewhere in that class, so they need a look before I remove anything. No new test is needed. The announcement test and the login tests already exercise the shared lookup, and they should pass unchanged.